When the mode-redirect response has no secondary call to action, the unsupported-mode screen gets the literal text "null" for the secondary button label and link. A missing secondary action should stay absent, as the primary one does, so no bogus "null" button or link appears.

In getUnsupportedScreenData, the primary label and link are passed straight through from responseData and stay nullable. The secondary label and link are wrapped in toString(), and the existing comment says outright that null secondary fields become the string "null". So any response without secondary_redirect_cta_label or secondary_redirect_cta_value produces a non-empty "null" label and link. That is probably why a fake secondary action appears instead of being hidden. The fix is to pass the secondary fields through unchanged, matching the primary ones, and to update the comment.

The UnsupportedScreenData secondary fields have to accept nullable Strings. If they are non-null today, they need to become nullable, and every consumer then has to handle null, for example by hiding the secondary button. Image URL, subtitle and description still use toString() and will still show "null" when missing. I am leaving them alone for now, but they still need a look. A test should pin down that null secondary values map to null while present values pass through unchanged.